Message dialogs built on the shared dialog screen base class drop their body text. The body text view is filled from the state's subtitle, but whether it is shown at all hangs on a different state field, so a dialog that sets only a subtitle comes up with the body hidden. Subclasses also cannot override or reuse how the subtitle is set up. The resource fields for the header image and button images use names that no longer match what the dialog subclasses expect. The body should show whenever there is subtitle text, and subclasses should build against the base class cleanly.

Right now setupDescription looks up the descriptionText view and calls bindDescriptionView only when state.description is non-null; otherwise it hides the view. MessageDialog's bindDescriptionView sets the body text from state.subtitle. So the two disagree: a state with a subtitle but no description gets its body hidden, and a state with a description but no subtitle gets an empty body. The fix is to make the visibility check test state.subtitle, the field the binding reads. I could instead change the binding to read description, but MessageDialog already commits to subtitle, so moving the check is the smaller and consistent fix.

setupSubtitle is private, unlike setupDescription, which is already protected. Subclasses that want their own subtitle handling have no hook, so I make it protected. Its current behaviour stays the same: it still tolerates a layout with no subtitle view.

The resource id fields get clearer names: imageResId becomes headerBackgroundId, and the four button fields become primaryButtonImageId, primaryButtonPressedImageId, secondaryButtonImageId and secondaryButtonPressedImageId. The close-button fields and backgroundResId keep their names. Inside this class the renamed fields feed StateBitmapDrawable, normal id first and pressed id second, as before, and they feed the header load. When there is no imageUrl, the header is loaded only when headerBackgroundId >= 0. That means 0 still counts as a valid id, and I keep that comparison exactly. Every subclass that assigns these fields has to switch to the new names in the same change. MessageDialog is already moving to state, primaryBackground and secondaryBackground. Other subclasses probably set these ids too and still need a check.

Tests should pin down four things. A dialog whose state has a subtitle and no description shows the description view with the subtitle text. A dialog with no subtitle hides that view. With imageUrl null and a non-negative header id, the header bitmap comes from that id. The primary and secondary buttons get a pressed-state drawable built from the normal and pressed ids in the right order.